The share test only checks that sharing a card as an image produces a content URI from the app's provider with a path ending in ".png". It never reads the file behind that URI, so an empty, unreadable or corrupt image would still pass. The test should prove the shared image really exists and decodes as a bitmap.

In shareSendsTheCardAsTextOrAsAnImage the image branch checks the stream URI from the share intent. It asserts the scheme is "content", the authority is the package name plus ".provider", and the path ends in ".png". All of that is about the shape of the URI. If the provider mapping is wrong, or the PNG is never written or is written empty, the test stays green.

I want the test to go through the same path a receiving app would use. So I open the URI with the activity's ContentResolver via openInputStream and hand the stream to BitmapFactory.decodeStream. Then I assert the result is not null. A try-with-resources closes the stream. openInputStream can throw IOException, so the test method declares it. The only new imports are BitmapFactory, IOException and InputStream. Under Robolectric, decoding may be lenient, so the null check is probably the strongest assertion that holds here. Checking the image size would be too fragile.